When the screen is rotated while the add-project-details dialog is open, the app cannot rebuild the dialog for the same client, because the dialog takes its client ID only through its constructor. The dialog should survive recreation and keep working for the same client.

Right now AddProjectDetailsDialog requires clientID as a constructor argument and has no no-argument constructor. When the screen is rotated, the fragment manager re-instantiates a shown DialogFragment through the no-argument constructor, and that fails here. The client ID also lives only in a constructor property, so it would be lost anyway. The usual fix is the arguments bundle, which the fragment manager stores and hands back. So I give clientID a default of empty string, which yields a no-argument constructor, and write the ID into arguments under "ClientID" in an init block. In onViewCreated I then read clientID back from requireArguments().

On recreation the init block runs again with "", but the framework then replaces those arguments with the saved ones, so the real ID wins. The dismissDialog callback still cannot be restored and stays null after recreation.

ClientDetailsDialog has the same problem and needs the same change. A test should open the dialog, recreate the activity, and confirm that the dialog is shown again and still works for the same client.